When the widget's service process is killed, the widget drops its bookkeeping that it is bound, although the binding itself is still registered with the system. As a result, it can later bind a second time or never unbind, and an active widget goes quiet after the reconnect. The binding should persist until the widget goes away, then be released, and an active widget should resume talking to the service once it reconnects.

Today onServiceDisconnected sets mBind to false and clears mService and mServiceMessenger. But a disconnect here only means the process died. The binding is still registered, and the system reconnects it when the service runs again. With mBind false, connectWidgetLauncherService in updateCleanStatus binds again over the live binding. The unbind path may also skip releasing it, though I still need to check how it tests mBind. So I keep mBind true on disconnect. I also clear mServiceMessenger in the unbind path, so a stale messenger can't be used after unbinding. I reword the comment at the rebind call to match: it now covers the unbound case, such as after 30 s inactive. On reconnect, onServiceConnected sends triggerActive(4, -1). Any active message sent while the messenger was null was dropped, so if mActive is set I resend triggerActive(1, mMotion) there.

In the test, I simulate the kill by calling onServiceDisconnected on the single bound connection. I then remove the widget and assert that no bound service connections remain. This pins down that the connection survives the disconnect and is still released on removal.